The UI tests each build backend users their own way. ProfileTest takes the default user's email from SupportAreaUser. To set up a second user who holds a phone number, it posts raw verifyEmail and otp requests with hand-built JSON. Other test classes repeat the same backend plumbing and session reset. We want one shared, reusable way to create and sign in test users. Then the profile, account and sign-in tests read as steps a user takes, not HTTP calls.

Right now ProfileTest extends ProfileScreens. It checks the email field against SupportAreaUser.EMAIL. In changeTheMobileNumberWithAnSmsCode it sends POST /v1/verifyEmail for omar@example.com with password secret1 and LoginType 0. It pulls the AccessToken out of the reply, then posts /v1/otp with that token, the number +971505550000 and OTPKind 0. That sequence encodes how the app signs users up. The account and sign-in tests carry near-identical private send/post/json helpers. They also carry their own backend rule and session-clearing setup.

Instead of moving SupportAreaUser's static json helper around, I'm giving users a shared RegisteredUser type in the main test package. Its constructors do the verifyEmail, otp, Validateotp and signup steps. Small methods like sendSmsCode and verifyMobile stand for each stage. The four-argument constructor only signs the user up and leaves the app as it is. That matters here: omar must hold the number without touching Nora's session. So the setup becomes new RegisteredUser(backend, "omar@example.com", "secret1", 0).sendSmsCode("+971505550000"). The email assertion switches to RegisteredUser.EMAIL. I'm also importing TestSupport.idle statically, in line with the other test classes.

Alongside this, AccountTest and SignInTest move onto a shared AppScreens base, and their duplicated helpers and @Before reset go away. ProfileScreens and the other screen tests probably need a look, to make sure they use RegisteredUser rather than SupportAreaUser. The profile test should still pin down the following. The profile shows Nora's email from RegisteredUser.EMAIL. Typing 505550000, a number another user has already requested an SMS code for, takes the same path it did before.